When scrolling a chat with location messages, a recycled row can show the wrong map. It may briefly keep the previous message's map, or a slow download for an old message may overwrite the correct one. Each location row should show only its own map, with a placeholder until that map arrives.

Today `onBindViewData` sets the address text and starts a new thread that calls `loadMap(attachment)`. When a non-null bitmap comes back, it posts `showMap(bitmap)` through `runOnUiThread`. The image view is never reset on bind. Nothing connects a finished load to the binding that started it. When the holder is recycled for another location message, the old map stays visible until the new one loads. Worse, the old thread can finish after the new one and paint the stale map over the correct one.

I reset `mapImageView` to the `R.drawable.icon_image` placeholder on every bind and store the current attachment as the view's tag. In the UI-thread callback, I only call `showMap` if the tag is still that same attachment instance. This uses a reference comparison, which fits because each bind tags the attachment object it captured. Cancelling threads would need more plumbing, since they are bare `new Thread` calls. The load still runs and its result is just dropped. A null bitmap leaves the placeholder showing.

Other code that sets a tag on `mapImageView`, or that relies on the image staying unchanged across binds, probably needs a look. A test should rebind one holder with two attachments, complete the first load last, and check that the second map, not the first, ends up displayed.